Closing a poem on the read screen can bring up a full-screen interstitial ad even when the reader has only just opened it. The interstitial is meant to appear only after someone has spent more than ten seconds on the screen. A quick open-and-close should leave without an ad, and a test should hold that in place.

In ViewKavithaiActivity, showAd computes the elapsed time as (endTime - startTime) / 1000.0 and calls mInterstitialAd?.show only when that exceeds 10. endTime is set inside showAd. I do not see startTime being set when the screen opens, so it probably keeps a default, and the difference is then enormous on any close. The fix is to stamp startTime with System.currentTimeMillis() in onCreate, just before setUpAd, so the measurement counts from opening. I would rather fix the timestamp than add a separate guard around the close path, because the ten-second comparison in showAd already states the intended rule.

For the test, I extend the existing read flow in ReadTest. Just before clicking iv_close, I swap screen.mInterstitialAd for an anonymous InterstitialAd whose show(activity) sets a flag. Then I assert the flag stayed false, alongside the existing checks that the screen is finishing and uses the push_down_in enter animation. The fake lets the test observe whether the ad would show without loading a real one. This relies on mInterstitialAd being assignable from the test, which still needs a check.